When a market chart response body fails to read partway through, for example because the connection drops, the fetcher lets a raw IOException escape. Callers expect CoinGeckoException for network and API failures. Body-read errors should surface consistently, and on error statuses the HTTP status error should still be reported.

MarketChartFetcher reads the response body with response.body?.string() in two places. In the non-successful branch it reads the body so that client.throwForStatus can include the server's error text. In the success path it reads the body to parse it and, at the read, throws CoinGeckoException when the body is null. string() can throw IOException while streaming, and neither read catches it, so a dropped connection reaches callers as a bare IOException instead of the library's exception type.

In the error branch I'll swallow the IOException and fall back to an empty body. The status code matters more than the text, and throwForStatus still runs. In the success branch I'll wrap the IOException in a CoinGeckoException and keep it as the cause. I'll keep the separate "Empty response body" case for a null body. Tests should pin down three things: a failing body on a 200 gives CoinGeckoException with the IOException as its cause, a failing body on an error status still gives the status-based error, and a null body still gives "Empty response body".